The Koin provider classes, such as the one that hands out AutoflyFlightLogsManager, name their ComponentCallbacks constructor parameter `thisInject`. The name says nothing about what the object is, and it leaks into the KDoc. Please give it a clear name that describes the callbacks object, consistently across all these providers.

Each provider is a `Function0` that stores a `ComponentCallbacks`, an optional `Qualifier` and an optional parameters lambda. On every `invoke` it calls `getKoinScope()` on the callbacks and resolves through `get(qualifier, parameters)`. The field's name, `thisInject`, is unclear and does not say that it is just the ComponentCallbacks whose scope is consulted. The KDoc repeats the name when it explains that the scope must exist at call time. I'll rename it to `callbacks`, which matches its type and role, and update the doc sentence to match. Behaviour stays identical: same resolution, same timing, no caching.

The parameter is `private val` and therefore only a positional-or-named constructor argument outside the class. Any caller passing it by name (`thisInject = ...`) would break, so I need to check construction sites across the project. The same rename goes into every sibling provider: AtlasManager, IdentityRepository, LastFlightManager and the others, so they stay uniform. No new test is needed. Existing injection tests should still compile and resolve.